The user info screen has two problems. First, it calls the HTTP, image-picker and image-compression libraries through short names (a request body from `p.a_2().a()`, `ImagePicker.a()`, and `Luban.a(...)` chains) that do not match those libraries' published APIs, so the screen does not build cleanly against them. Second, every time it loads the profile it starts from a blank user, so stored fields this screen never receives (unionId, school department, school-bound flag) are wiped on save. I want the screen to build against the real library APIs and to keep those stored fields across loads.

Right now `onCreate` builds a fresh `UserEntity` before any request goes out. The field comment says the response handler overwrites this object field by field, and `removeLoadingPage` reads only from it. Because the object starts empty, any field the user-info response does not carry is still empty when the loaded user is saved. For unionId, schoolDept and isBindXuexiao, that means each visit to this screen probably erases values that other parts of the app put into storage. The cause is the starting value, not the handler. So the fix is to seed `user` from the stored user and let the field-by-field overwrite work on top of it. Rewriting the handler to merge selectively would spread the same idea across more code.

One edge case needs a look: what the storage loader returns when nothing is stored yet, for example on a first run or after logout. If it can return null, the response handler and `removeLoadingPage` would fail where they used to get an empty object. I need to check that the loader always returns an instance, or else fall back to a new one.

The rest of the file calls its libraries through names whose meaning is unclear: `a.p`, `p.a_2().a()`, `imagePicker.a/b/c`, `com.lzy.imagepicker.a.b_2` with a field `b`, and a Luban chain made only of `a(...)` calls whose callback methods are also all `a`. I am moving each call to the library's public API without changing behaviour. The empty POST to `USER_INFO_URL` becomes an empty `FormBody` from okhttp3. The picker setup becomes `getInstance`, `setImageLoader` with the `GlideImageLoader`, `setMultiMode(false)`, `setShowCamera(true)` and `setCrop(false)`. I am mapping these by argument position, so I must confirm that the old `a(false)`, `c(true)` and `b(false)` really were multi-mode, camera and crop in that order. The picked items become `ImageItem`, and I pass the `path` of the first item to `uploadAvatar`. The Luban chain becomes `with`, `load`, `ignoreBy(100)`, `setCompressListener` and `launch`, with the callbacks `onStart`, `onSuccess` and `onError`.

The control flow in `onActivityResult` and `uploadAvatar` stays as it is. It still checks `resultCode == 1004` and `requestCode == 100`, reads `"extra_result_items"`, and uses only the first image. A successful compression still encodes the compressed file. On error it still falls back to encoding the original `tempFile`. A missing file still calls `updateAvatar(null)`. I am not touching that null path here.

The same request-body renaming has to happen wherever the old HTTP names appear. That includes the settings screen's logout post, the bind-mobile and WeChat-login form bodies, and the message list. The message list also needs its refresh listener moved to `OnRefreshLoadmoreListener` with `finishRefresh` and `finishLoadmore`. The school-binding callback method is being renamed to `onSuccess`, so its callers have to follow. I still need to check every remaining use of these libraries across the project so nothing keeps the old names.

For tests, the key case is: store a user whose unionId, schoolDept and isBindXuexiao are set, open this screen, feed a user-info response without those fields, and assert the saved user still has them. A second test should assert the screen survives an empty store, depending on what the loader does there. Beyond that, I want a build check against the library versions, and a manual pass through picking an avatar. That pass should confirm the selected path reaches `uploadAvatar` and that both the compressed and fallback branches call `updateAvatar`.